The AI assistant's image-loading helper is called `ImageLoader3`, and the name says nothing about its purpose or scope. Every card adapter in the assistant imports it, so readers keep guessing what it does. It should get a name that plainly says it is the assistant's image loader, with behaviour unchanged.

`ImageLoader3` is a Kotlin object with a `@JvmStatic load(context, imageView, url)`. According to its KDoc, it wraps the app's `AppImageLoader` with default centerInside settings, bound to the context's lifecycle. The "3" in the name is unexplained, and nothing in it says it belongs to the assistant. I'm renaming the object to `AssistantImageLoader` and renaming its file to match. I'm not adding a deprecated alias, because every caller lives inside this module. That keeps the call shape `load(context, view, url)` identical, so each call site only swaps the identifier.

In `ChatAppGridAdapter` that means the import and the single call in the bind path. The same swap applies to the Kotlin adapters: QuickTags, the banner, the image, emoji, festival, products and morning-check ones, and others. The comment in `ChatImageAdapter` that names the loader needs updating too. I also need to check resources or docs for any leftover string reference. No behaviour changes, so a compile plus a quick card render is enough, and a test would just confirm that images still load through `AssistantImageLoader.load`.